The recipe share screen for cooking crashes when the recipe data is incomplete. It fails if the detail bean or its recipe step list is missing. It also fails when a recipe has no nutrition entries, because the calorie line then has nothing to read from. These screens should still open and render instead of taking the app down. A missing step list should be treated as having no steps. A missing calorie entry should show "0" with an empty unit label.

Two places assume data that is not guaranteed. In doChange, stepSize comes from viewModel.getDetailBean().getRecipeList().size(), and the comment openly says it needs a non-null detail bean and recipe list. The layout band for the current template is chosen from that count. In the text-building code further down, nutritionBeanHot stays null when the nutrition list is empty. Yet both the TextUtils.isEmpty check on getContent() and the construction of hotStringTips from getLabel() and getUnit() dereference it. Either case gives a NullPointerException.

I want to handle this at the point of use rather than fix it upstream in the view model. Other callers may rely on getDetailBean() staying nullable, and an empty nutrition list is a legitimate state. So stepSize becomes 0 when the detail bean or its list is null. Zero steps lands in the "up to 3" band, which seems the most reasonable default for an empty recipe. For calories I fold the null case into the existing branch that already yields "0". I set hotStringTips to an empty string rather than something like "null/null". The comments should say that missing data now means zero steps, and "0" with an empty label.

Some things stay as they are. Content that does not parse as a float still throws NumberFormatException, and I am not changing that here. Tests should pin down three cases: a null detail bean, a null recipe list, and an empty nutrition list. Each should render without crashing. The calorie text should read "0" with an empty tip, and the layout should match the smallest step band. A non-empty path should still format "12" as "12.0".